The audio playlist settings view still leans on in-house helpers for null checks, equality and safe list lookups, namely app.collections.Intrinsics and app.util.CollectionUtils. Elsewhere in the app, code is moving to the standard Kotlin runtime equivalents. This file should do the same, so there is one familiar set of helpers across the codebase, while drag-to-reorder in the playlist behaves exactly as it does now.

In AudioItemSettingListLayout the drag-and-drop handler reads the dragged id and the target id out of AudioLibrary.playlist.itemIds. It does this through CollectionUtils.getOrNull(index, list), and it compares the two ids with Intrinsics.areEqual from app.collections. I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which is the same move other files are making. The catch is that CollectionsKt.getOrNull takes the list first and the index second, the reverse of the helper's order. So each call has to have its arguments swapped: (itemIds, fromPos) and (itemIds2, dropInfo.position). If I only swapped the import, an int and a list would land in each other's slots. That should fail to compile, but the swap still needs care.

The behaviour must stay the same. An index out of range still yields null, which skips the move, and equal ids still stop a move. I'll probably check that no other CollectionUtils or app.collections calls remain in this file. A test should pin down reordering with valid positions, with an out-of-range position, and with dragging onto itself.